The SDK base class is hard to read in a couple of places. The failure callbacks for init, login and pay report errors with bare numeric codes, so nobody can tell which code means which failure without hunting for them. The private helper that builds the role-info endpoint address is named as if it returned role data. I want these made self-explanatory as part of a wider naming cleanup, while the reported codes and request behaviour stay exactly as they are.

At the moment `initHtCallFail`, `loginHtCallFail` and `payHtCallFail` pass literal integers to `eventHttpLog`. Init failures use 10001. Login uses 10002 when `type` is 0 and 10003 when it is 1. Pay uses 10004 and 10005 under the same `type` split. These numbers are the log collection event types, so I'll name them as constants on `LogCollectionEvent` and refer to those instead: `TYPE_INIT`, `TYPE_LOGIN`, `TYPE_LOGIN2`, `TYPE_PAY` and `TYPE_PAY2`. I still need to check whether these constants already exist with those values or whether I have to define them. Either way each must keep its old number, because the backend probably groups failures by these codes.

The private `getRoleInfo()` only builds a URL. It appends `GET_ROLE_INFO` to `getMainUrl()` and then adds `gameId` and `zoneKey` as path segments when they are non-null. I'm renaming it to `getRoleInfoUrl()` and updating its one caller, the `OkHttpUtils` request. Because the method is private, nothing outside this class can break. The URL-building logic stays untouched.

This belongs with the other renames in the same pass. Those include `caback` becoming `callback` and `paramActivity` becoming `activity`, plus swapping a raw preference key for `IpAddressInfo.KEY_CDN_ERROR_REPORT_NUM`. None of it should change behaviour. The edge cases are small. A `type` other than 0 or 1 still logs nothing and still fires the callback, and I'm keeping that as it is. A test should check that each failure path still sends the same numeric code to `eventHttpLog` as before. It should also check that the role-info request URL is unchanged with and without `gameId` and `zoneKey`.